The passenger-name row binding, along with several sibling binding classes, picks its divider height and colour through bare numeric resource ids. Nobody can tell which dimension or colour is meant, and any regeneration of the resource table silently points these lookups at the wrong resource. The lookups should use named resources so they stay correct and readable.

In PassengerNameBinding3 the isLastOne flag chooses between two dimension ids and two colour ids, all written as raw integers such as 2131166543 and 2131100135. These values are only valid against one particular build of the resource table. If resources are added or reordered, the ids shift and getDimension or getColorFromResource returns some unrelated value, or throws if the id vanishes. The cure is to reference the generated R constants, R.dimen.shadow_height or R.dimen.separator_height and R.color.info_section_divider or R.color.flight_rearrange_status_bar, which needs an import of com.ixtafen.cxmobile.R. I am not adding local constants, because they would freeze the same fragile numbers.

The ternary on viewModelIsLastOneGet and its branch order stay as they are. Only the identifiers change, so the bound behaviour should match as long as each name maps to the id it replaces, and I need to confirm that mapping against the current resource table. Other bindings repeat the pattern: meal selection, travel documents, the info section (which reuses the same divider colour), TSA, travel alerts, and padding. I am converting them together. A test should inflate the row with isLastOne true and then false, and assert that mboundView3's dimension and colour equal those resolved from the named resources.